The shared dispatch callback no longer compiles against the screens it serves. Their members were renamed or moved behind new access points: the year-result settings fragment's view model accessor, the stop-time dialog's stop type, the bird-picker details dialog's selection state and its outer-tag input view, and the camera fragment's camera-start method. Every click, chip and permission path routed through this class needs to call those screens by their current names. Behaviour must not change: the same stop-type codes, the same outer-tag fill-and-lock rule, and the same camera-or-alert choice.

This callback is one class that serves many screens. It casts `target` to the screen it expects and then reaches into that screen's members. The screens have moved on. The year-result settings fragment gets its club info through `clubViewModel()`. `StopTimeDialog` exposes `stopType` as a field, not through a setter. The camera fragment's entry point is now `openCamera`. In `CaltaNoDetails` the outer-tag input view is `tagOuterEdittext`, and its selection state is private. `selectedRaceId` and `raceList` are backing properties, and the only read-only view is `selectedBirdID`. Until the callback matches these names it will not build.

For `CaltaNoDetails` I could try to widen the private properties. The dialog already sets a precedent instead: small members commented for named consumers. So it gets `selectBird(id)` and `birdsOfRace()` in that same style, and the dialog keeps ownership of its state. `birdsOfRace()` returns the dialog's own `raceList`, which is fine because the loop here only reads it. The other screens already expose what I need, so those are plain renames at the call sites. Writing `dialog.stopType = 1` directly probably needs that field to be accessible from Java. I'll confirm that when I open `StopTimeDialog`.

The logic must stay exactly as it is. Chips three, four and five map to stop types 1, 2 and 3, and any other id returns early. The clicked chip's tag is the bird id, or an empty string if the view isn't a Chip. If a matching bird has a non-empty `getOr()`, that value fills the outer tag input and the input is disabled; otherwise it stays enabled. A null club info still returns false. A test should pin down the stop-type mapping, the lock/unlock behaviour for a bird with and without an outer ring, and that `openCamera` runs only when every permission result is TRUE.